View helpers are scattered across many packages, each with its own ViewUtils class, such as app.utils, app.extensions, extensions, g7, ui, helpers and app.viewutils. Callers pick different ones for the same job. We want one shared ViewUtils in the utils package that every view holder and widget uses.

AdvertisementHolder imports app.utils.ViewUtils and builds its item view with ViewUtils.inflateView(parent, R.layout.view_holder_advertisements). Elsewhere, classes import a ViewUtils from many other packages. The duplication makes the helpers easy to drift apart and hard to find. I am moving every caller to utils.ViewUtils. In that class the inflate helper is called inflate, not inflateView, so this holder needs both the import and the call renamed. Other call sites probably need renames too; for example, a static import of setupLayout becomes initView.

Keeping the old packages as thin aliases would look cheaper, but it keeps the confusion alive. I would rather update the imports directly. The holder's behaviour must not change: it must still inflate the same layout into the parent. A test should check that the holder still creates its view from view_holder_advertisements. Once every caller compiles against utils.ViewUtils, the old ViewUtils classes can probably be deleted, though I still need to check for remaining users first.